Sounds never actually play. Choosing a white-noise sound on the home screen, or entering a room with room sound enabled, stays silent. A sound that has finished playing is also never cleaned up, so finished players are probably left holding resources until the next start. Selected sounds should begin playing right away, and every player should be freed when it is released, whether it is playing or done.

`startPlayer` builds the player with `MediaPlayer.create`, which hands back a player that is already prepared. It then calls `start()` only inside `setOnPreparedListener`. Preparation has already happened, so that callback probably never fires and nothing starts. I could switch to `setDataSource` plus `prepareAsync` so the listener makes sense. But `create` is already the way players are built here. Calling `start()` straight away through `mediaPlayer?.let` is the smaller fix, and it still handles `create` returning null. The looping setup stays inside that block, after `start()`, so a looping sound keeps repeating until `releasePlayer` stops it.

`releasePlayer` skips any player that is not playing, so a finished one-shot player is never stopped, reset or released. I'll release any non-null player. `stop()` on a prepared or completed player is a legal call, and an error-state failure is still caught and rethrown as `IllegalStateException`.

The shared accessors change shape at the same time. The call sites become `UserCache.getCurrentVolume()` and `Sound.roomCurrentSound`, and other callers probably need a look.

A test should check four things: a started sound is actually playing, and it loops when looping is set. Releasing a completed player clears it. Starting a second sound after the first has finished frees the old player.